The "userdata" preferences file is opened with the access mode spelled differently across activities: MODE_PRIVATE, Context.MODE_PRIVATE, or a bare number. That inconsistency makes searching and reviewing these calls harder. Every opening of "userdata" should use one uniform mode argument, with unchanged behavior.

In this activity, both the setup path and the leave path call getSharedPreferences("userdata", MODE_PRIVATE) and then read "alreadypurchased_st". Other activities use Context.MODE_PRIVATE for the same file. MODE_PRIVATE has the value 0, so every variant opens the same private file. The only problem is the spelling, which makes a project-wide search for how "userdata" is opened unreliable. I am settling on the literal 0 everywhere and not on the named constant. A single textual form is what makes these calls easy to grep and audit, and the value does not change.

I only touch the mode argument. The shadowing note and the re-read before leaving stay exactly as they are. The same substitution has to go into every other activity that opens "userdata", including the interstitial reads of "no_adv_enabled_st". A test should confirm that flags written before the change are still read afterward, so ads remain hidden for users who have already purchased.